The kitchen uptake screen reads the wrong shared state. It filters its question list by site type using a value taken from `GlobalDataStore.serverUrl`. When the user leaves, it reloads location details using `GlobalDataStore.closePeriod`. Neither name describes what these calls need: the current location's site-type GUID and the current location's GUID. This makes the uptake code, and the daily-summary and main kitchen screens that share these values, hard to read and easy to break. I want every uptake path to use clearly named location-type and current-location values. The questions shown and the location reloaded on exit should follow the selected location.

Right now `CyKitUptake` builds its category query in two branches. When `spansMonthBoundary(GlobalDataStore.todayDate)` is true, it selects every enabled category. Otherwise it joins `Ref_UptakeLocationDetails` on `GlobalDataStore.locationGuid` and excludes `ForceMonthly` rows. Both branches restrict `SiteTypeIVRQuestions.SiteTypeGuid` to whatever sits in `GlobalDataStore.serverUrl`. `hasDailyCategories()` repeats the non-boundary query, and its comment says it uses the same query as an ordinary period. In the options-item path, after `saveAndRefresh`, the activity calls `CyKitMain.loadLocationDetails(GlobalDataStore.closePeriod)` and then finishes.

The problem is that these field names do not match what the code treats them as. A column called `SiteTypeGuid` is compared against something named `serverUrl`. A method that loads location details is fed something named `closePeriod`. The daily summary screen uses `closePeriod` as a `LocationGuid` in its joins and in the `UptakeDailyData` filter. `CyKitMain` uses it for `DocumentsForSite.LocationGuid`. So in practice `closePeriod` is acting as the current location's GUID, and `serverUrl` as the location's site-type GUID. I still need to check in `GlobalDataStore` whether either field is also used for its literal meaning somewhere. If it is, two meanings share one slot and whichever runs last wins, which would be a real defect and not just a confusing name.

I could keep the old names and add comments, but that leaves the trap in place for the next query someone writes. I could also add new fields and leave the old ones alive. That risks the two drifting apart when only one gets assigned. The cleaner route is to use `GlobalDataStore.locationTypeGuid` for the site-type filter and `GlobalDataStore.currentLocationGuid` for the location reload, and move every consumer over together. The daily summary, `CyKitMain` and `CyMonitor` are already being moved onto descriptive names such as `currentLocationGuid` and `locationAddress` in the same pass. This file has to follow, or the uptake screen would read a field nobody sets any more.

There are a few edge cases. The non-boundary branch and `hasDailyCategories()` must stay identical apart from this substitution. Otherwise the menu could claim daily categories exist while the screen shows none, or the reverse. The non-boundary query already joins on `GlobalDataStore.locationGuid`. I'm leaving that as is, but I should confirm it holds the same value as `currentLocationGuid`, because the daily summary joins on the latter. If `locationTypeGuid` is empty, the query returns no rows. The code then keeps the previous groups and adapter, as the existing comment says, so stale questions could remain visible. That behaviour doesn't change here, but it's worth knowing when testing location switches.

Beyond this file, whoever assigns these globals, probably `loadLocationDetails` itself, must populate `locationTypeGuid` and `currentLocationGuid`. Otherwise every query here silently matches nothing. I also need to search the rest of the project for any remaining reads of `serverUrl` and `closePeriod` that mean "location", and confirm the old fields are either gone or used only for their real purpose.

A test should set `locationTypeGuid` and `currentLocationGuid` to distinct known values and seed a few categories under two site types. It should then check that both query branches, and `hasDailyCategories()`, return only that site type's categories, with `ForceMonthly` rows excluded outside a month boundary. It should also verify that finishing the uptake screen calls `loadLocationDetails` with the current location's GUID. Finally, it should set a different, unrelated value in `serverUrl` and confirm the results don't change.